Several activities, AILanguageActivity among them, build their default ViewModel factory through an opaque helper, qn8.c. Readers cannot tell what it does. The factory setup should go through a clearly named Hilt entry point so the injection path is obvious, and ViewModel behaviour must stay as it is.

Right now AILanguageActivity overrides getDefaultViewModelProviderFactory and returns qn8.c(this, super.getDefaultViewModelProviderFactory()). The name qn8 says nothing. The same call sits in other activities too: MyInformationActivity, MyRoleActivity, MyCardsActivity, ChatDownloadActivity, DetailMyCardsActivity, CreateMomentActivity and probably more. My guess is that it wraps the default factory so Hilt-annotated view models are built with their injected dependencies. I will send the call to a named HiltViewModelFactories.getActivityFactory instead. It keeps the same arguments, the activity plus the super factory, so the fallback for view models that do not use Hilt should not change. I should still confirm that the named helper does exactly what qn8.c did.

In AILanguageActivity this is the only use of qn8, so its import can go. Some of the other activities also call qn8.h(this) to get a lifecycle scope for fq1.l. Those calls move to LifecycleOwnerKt.getLifecycleScope, which is why qn8 can disappear there as well. A test should check that each activity still resolves its view models through the activity factory and that collectors still launch on the lifecycle scope.